The tag-sorting screen, like several adapters across the app, is built on in-house list helpers: a base list adapter, a list view holder and a drag/swipe callback. The project is standardizing on the BaseRecyclerViewAdapterHelper library. This screen should move onto that library's draggable adapter and drag callback. Users must still be able to reorder tags by dragging their label, and each cell must still show the tag name.

Right now TagAdapter extends BaseListAdapter<TagBean, ListViewHolder> from the adapter package, and the activity passes the adapter to a DragSwipeCallback from the drag package. That callback feeds an ItemTouchHelper attached to rvList. Dragging starts through tagAdapter.enableDragItem(itemTouchHelper, R.id.tvTag, true). The rest of the app is switching to the chad library, with BaseQuickAdapter and BaseViewHolder, so this screen should use the library's equivalents too. A plain BaseQuickAdapter would not do here, because enableDragItem belongs to the draggable variant. So I'll use BaseItemDraggableAdapter with BaseViewHolder, and ItemDragAndSwipeCallback in place of DragSwipeCallback.

The constructor keeps the shape (layoutResId, data), and convert keeps item as nullable. A null item still sets a null text through item?.name. The enableDragItem call with tvTag as the handle stays as it is, and I expect the library method to take those same arguments, though that needs a check when it compiles. It is also worth checking whether any code elsewhere reads the reordered data or listens for drag events through the old helper's API. Those names may differ in the library. A test should confirm that dragging a tag by its label moves it, and that the adapter's data order matches the new order after the drag.